An image group content block fails when its image settings leave out ImageMaxHeight: reading the height throws instead of using the default. A missing height should fall back to 500, the same as a non-integer or non-positive height, so blocks with partial settings still render.

Right now the block splits imageMessage into a map with StringUtil.splitToMapx and reads ImageMaxWidth and ImageMaxHeight from it. Width is handled through params.getInt, and the comment says zero or below falls back to 500. For height, though, the code calls params.getString("ImageMaxHeight").replace("\"", "") before checking anything. If the key is absent, getString probably returns null, so replace throws a NullPointerException and the block never gets to its else-branch fallback.

The smallest fix is to test for null before the NumberUtil.isInt check, so a missing value ends up in the same else branch as a non-integer value. I will also update the comment to say "missing". I'm not changing how width is parsed. A test should cover four cases: ImageMaxHeight omitted gives 500, a quoted positive integer gives that integer, zero or a negative value gives 500, and a non-numeric string gives 500.